NetworkClient implements a raw Mapper, and its map method takes and returns the generic Request and Response types. Any caller that uses it through the Mapper interface gets no compile-time guarantee about what goes in or comes out, so it has to cast. I want this client's contract to state plainly that it maps a network request to a network response, typed end to end, so that callers and other mappers can be checked by the compiler. I also want the stale comment about the success branch fixed.

Right now NetworkClient implements Mapper with no type arguments, and map(Request) returns a Response. It builds exactly one response: a 200 that wraps the live body stream in an InputStreamByteSource with execute.body().length(), or a 400 with an EmptyInputSource, a length of 0 and a message. That message is either "status code error" or the exception's getMessage(), which may be null. With a raw Mapper, the map override can't express these types, and anything calling through the interface loses them.

I'll parameterize the interface as Mapper<NetworkResponse, NetworkRequest>, which puts the output type first. The signature becomes NetworkResponse map(NetworkRequest), and every Response I construct becomes a NetworkResponse with the same arguments. The status codes, the sources, the length and the messages all stay as they are. One alternative would be to keep the raw type and cast at each call site, but that just spreads unchecked casts around the project. The type-parameter order has to match how Mapper declares its generics, so I need to check that. I also need to check that NetworkRequest exposes everything the body of map reads from `from`. I'll reword the comment that mentions e() so it refers to isSuccessful(), since that is the method actually called.

Other code has to follow. Callers of NetworkClient and any code that constructs Request or Response for it probably need updating to the new types, and Mapper itself probably gains generics in the same change. A test should pin down three things: a successful call yields 200 with the body length and a stream that is left open, a failed status yields 400 with "status code error", and a thrown exception yields 400 carrying its message, even when that message is null.